The member injector for `GiftCardOrdersPresenter` is named `GiftCardOffersPresenterInjector`, even though every method on it takes a `GiftCardOrdersPresenter`. The name suggests it belongs to `GiftCardOffersPresenter`, which also lives in `app.giftcards`, so readers looking for the orders presenter's wiring are pointed the wrong way. The injector should carry the name of the presenter it serves, and all code that calls it should agree with that name so the project still builds and the orders presenter gets the same dependencies as before.

Right now the component's `injectGiftCardOrdersPresenter` method sets the composite disposable and hub data through `NorriToPresenterInjector`. It then hands six dependencies to static methods on `GiftCardOffersPresenterInjector`: the terms-and-conditions router, the NorriTo composer, the offer-id checker used as the gift card type helper, the user data manager, the offer repository and the paging query. Its `injectGiftCardTypeHelper` already takes a `GiftCardOrdersPresenter`, which probably holds for the other methods too. So the class serves the orders presenter, and only its name says "Offers". That clash gets worse because `GiftCardOffersPresenter` is imported right next to it.

I'm renaming the class to `GiftCardOrdersPresenterInjector` and moving its file to match. That means the import in the component and all six static calls inside `injectGiftCardOrdersPresenter` have to point at the new name. I'm not adding a second class or a forwarding alias. Nothing else should need the old name, and keeping two names would bring the confusion back. The method names, arguments and order of calls stay exactly as they are, so the presenter gets the same providers in the same sequence. I still need to search the project for any other reference to `GiftCardOffersPresenterInjector`, for example another component or a test, and check whether `GiftCardOffersPresenter` has an injector of its own that could now clash by name.

There is no change in behaviour to test beyond a clean compile. A useful check is that after `injectGiftCardOrdersPresenter` runs, a presenter has `giftCardTypeHelper` set to the `OfferIdChecker`, and the other injected fields are non-null.